Tidy up the code that fills the target-bill dropdowns in the track-down operation parameter plugin. It uses redundant casts, misleading plural names for single combo controls, and a raw ArrayList that triggers an unchecked-conversion warning. The code should read cleanly and compile without those warnings, and the dropdown contents and blank-item behaviour must stay exactly as they are.

When buildBillItems returns a non-null list, the code looks up the KEY_BILL and KEY_CHECK_RIGHT_BILL controls, casts each to ComboEdit, and sets the same items on both. The check-right control is null-checked and the bill control is not. The variables are named billEditors and checkRightEditors, but each holds one control, so I'll rename them to billEditor and checkRightEditor. I'll also drop the explicit casts. That only compiles if getView().getControl is declared with a generic return type inferred from the assignment target, so I still need to confirm its signature. If it returns a plain control type, the casts have to stay. In buildBillItems the list is created with new ArrayList(10), a raw type assigned to List<ComboItem>. Using the diamond keeps the initial capacity of 10 and removes the warning.

Behaviour should not change. The same controls get the same items, the null guard on the check-right editor stays, and the blank item logic is untouched. I'm deliberately not adding a null guard for the bill editor, because that would go beyond a cleanup. No other code needs to change. A test for this cleanup should check that both dropdowns still receive identical items and that a missing check-right control is still tolerated.